The shooter rounds test `hudWavesAndPause` is flaky: right after the game starts it checks once for the yellow score label at top left and the lives label at top right. If the HUD has not been drawn yet, the test fails even though the game is fine. It should wait until both labels appear together in the same frame.

At the moment the test calls `Novus.play(0, Novus.SHOOTER)`, grabs one `Phone.screen(176, 220)` capture, and asserts `yellowIn` on two regions: 0,2 to 60,17 for the score and 116,2 to 176,17 for the lives. There is no wait between starting the game and that capture. If the first frames are not yet painted, or the HUD labels come a frame later, either assertion fails. The rest of the test already polls with `Phone.waitFor`, for example waiting for `roundRunning` to go false, so polling fits here too.

I want both checks inside a single `waitFor` lambda that takes a fresh screen each time and returns true only when both regions are yellow in that same capture. Two separate waits would also pass, but they could pass on different frames. That would not show that the HUD draws both labels at once, and the comment should say so. The region bounds stay the same. The test should still fail, through `waitFor`'s timeout, if either label never shows.